The constructors across the generated Tasker field editor hierarchy call their last argument `separator`, though it is an arbitrary `Object` passed up to `TaskerFieldEditorBase`. That name misleads anyone reading or extending these editors. The parameter should have a name that reflects what it actually holds, consistently through the whole chain.

Each generated editor constructor (`TaskerFieldEditorGenerated`, the String and Boolean bases, the options base, and the Switch, Checkbox, Text and Options editors) takes an `Object separator` and passes it unchanged up to `TaskerFieldEditorBase`. None of them uses it. "Separator" suggests a delimiter or a visual divider, which probably isn't what the base does with it. I want to rename it `parentObject` everywhere so the name matches its role as the owning object. I still need to confirm that against how `TaskerFieldEditorBase` uses it.

Java parameter names don't affect the signature, so this is behaviour-neutral and callers don't need to change. I'll rename every level of the hierarchy together rather than only the top, so the naming stays consistent. The base class's own parameter and field probably need the same name too, and that still needs checking. No new test is needed beyond confirming everything compiles and the existing editors still get built.